CSV output from CVSSerializer mixes charsets. The caller picks an encoding, but the text is decoded and the stream is written in the platform default charset. Non-ASCII characters (for example under windows-1250) come out garbled, or differ from one machine to another. The output should use the requested encoding consistently.

Right now the StringBuffer overload encodes the whole buffer with the given encoding and then builds a new String from those bytes with no charset argument. That means the platform default decodes bytes that were produced by a different charset. The stream overload then calls getBytes() with no argument, so the default charset is used again when writing. Each step can corrupt text whenever the default differs from the requested encoding. I'll pass the encoding to both the String constructor and the final getBytes. The round trip through the same charset still turns characters the encoding cannot represent into '?', and that is the only effect left. An unknown encoding name still throws after the rows have been appended.

I'm keeping this within the existing call pattern rather than switching to a Writer, so the overloads keep their current signatures. The comments need to match the new behaviour. A test should serialize data containing Czech diacritics with windows-1250 and check the exact output bytes under a differing default charset. It should also check that a character the encoding cannot hold becomes '?'.